The preview screen's binding class implements an interface called m1.a_2, exposes its root view through a method named a(), and looks up child views with e.a_2.b. Those names say nothing about what they do, and they don't match the standard AndroidX view binding contract that the rest of the app is moving to. PreviewBinding should be a normal view binding: callers should get its root the usual way, and the child lookups should read clearly. This makes the screen easier to maintain and lets it interoperate with code that expects standard bindings.

PreviewBinding currently implements m1.a_2 and overrides a() to return rootView, the FrameLayout. Its bind(View) finds the ad container, the PhotoView, the VideoView and the toolbar in turn through e.a_2.b. It keeps the failing id in i and proceeds only while each lookup is non-null. The root is then cast to FrameLayout. The lookup and interface names are unclear. Judging by the call shape, e.a_2.b is probably a plain child-by-id search and m1.a_2 a root-view contract, but I want to confirm both before swapping them.

The sibling bindings (Help, Login, Gallery, Download, Main) are getting the same treatment. I'll make PreviewBinding implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route each lookup through ViewBindings.findChildViewById. The obvious alternative is to keep the odd names and add aliases on top, but that would leave two contracts living side by side. Matching the library also means anything that takes a ViewBinding will accept this class. The null-check chain, the i bookkeeping and the FrameLayout cast stay exactly as they are.

Callers that invoked a() on a PreviewBinding, or that held it as m1.a_2, have to switch to getRoot() and ViewBinding. I still need to grep for those call sites, and also for any remaining users of e.a_2.b once every binding is converted. A test should inflate the preview layout and check that bind() returns non-null fields and that getRoot() returns the inflated FrameLayout. It should also check that a layout missing one of the ids, such as the toolbar, still fails in bind() rather than later.